In the game's swap-history cleanup, reaching the solved order partway back through the recorded swaps is handled as if it were the latest swap. That swap gets undone on the on-screen `buttons` layout and dropped, so the display falls out of step with the remaining swaps. Only the most recent swap should ever be reverted on `buttons`.

The loop walks `listswpSystem` backwards from the last index down to 1, so index 0 is never examined. At each step, if p2 is not in the solved order (per `isInit`), it copies p2 into p1 and does the span handling, which may swap p2 at ind when ind>1. If p2 is already solved, it calls `deleteSwapFromSystem`, which undoes the swap on both p2 and `buttons` and removes it from the list. That revert on `buttons` is only correct for the last recorded swap, because `buttons` shows the layout after every swap. Undoing an earlier swap there leaves the displayed grid inconsistent with what is still recorded.

The smallest fix is to take the `deleteSwapFromSystem` branch only when p2 is solved and ind equals `listswpSystem.size()-1`. Any other index goes through the span check, which per the comment drops swaps 0..ind. I'll update the comments on the branch and on `deleteSwapFromSystem` to state this. A test should pin down that a solved order reached at an earlier index leaves `buttons` untouched and trims the list via the span path. It should also check that the last-swap case still reverts `buttons`.